PromoFragment does not build in its present form, and its intent is hard to read. Its @BindView fields name no view ids. Its lifecycle hook, argument accessors and image-loading chain go through short, unclear method names instead of the standard Fragment and Glide calls. The fragment should bind its main layout and banner ImageView by id, and keep the banner URL in its arguments. It should read that URL back when it is created and load it into the banner, centred and disk-cached.

At the moment the two views are annotated with a bare @BindView. ButterKnife needs an id there, so I give layoutMain R.id.layout_main and imageViewBanner R.id.imageview_banner. Those ids still need a check against the fragment's layout. The other methods call names whose meaning is unclear: X with a Bundle, k(), Y0 and f(). Reading them in context, X is the creation hook that calls super and reads the URL, k() returns the arguments, Y0 stores them, and f() gives the host activity. I rename them to onCreate, getArguments, setArguments and getActivity, and point the javadoc at onCreate. The banner load chain, b.b.a.c_2.u(...).u(url).d().g(DiskCacheStrategy.a).y0(...), becomes Glide.with(getActivity()).load(imageUrl).centerInside().diskCacheStrategy(DiskCacheStrategy.ALL).into(imageViewBanner). That is the same mapping I am applying in BeforeEventActivity, TopicAdapter and QuestionRunnable, so the fragments and activities stay consistent.

The behaviour does not change. When the arguments are absent, the getArguments() null check leaves imageUrl null, and loadBanner passes that null to Glide. The DiskCacheStrategy import in this file still needs a look so that it resolves to Glide's engine package. Promo01Fragment and PincodeFragment need the same treatment. A test should pin down that newInstance followed by onCreate yields the URL under KEY_BANNER_LINK, that a fragment with no arguments keeps imageUrl null, and that both views bind.